The card-payment screen code is hard to follow because of its naming and some leftover clutter. The pay-dialog helpers take parameters called `title` and `info` that actually carry a card id and an enterprise id. A local is called `Cardid`, against Java naming style. The amount-due arithmetic converts values that are already doubles back into doubles through throwaway locals. A one-use counter sits in front of the coupon-list check. I want this cleaned up so names say what they hold and the logic reads directly, with no change in behaviour. That makes later work on payments less error-prone.

Today `payFor` reads the card from `useCardDao.getMyCard()`, puts its id in a local called `Cardid`, and passes id, pid and money to `showYhjPayDialog`. That method and `PayForDialog.newInstance` name their first two parameters `title` and `info`. The values are really the card id and the enterprise id, which go into the Bundle under "carId" and "entId". The names look left over from a generic dialog template and tell a reader the wrong thing. I'll rename them to `cardId` and `entId` end to end and rename the local in `payFor` to match.

I'll leave the Bundle key "carId" as it is, even though it looks like a typo for cardId. The dialog probably reads it back with that exact key somewhere in its body, so changing it means touching both places and checking nothing else depends on the key. Keeping it keeps this a pure rename.

The two places that compute `lastMoney` both wrap `umoney` and `yhjMoney` in `Double.valueOf` and store them in `money1` and `money2` before subtracting. Both fields are already `double`, so the boxing round trip adds nothing. `umoney - yhjMoney` gives the same value. The subtraction stays inside the existing try blocks, so the catch paths are unchanged. I'm not touching the parse from the input text or from `yhj.getMoney()`, since that is where a failure can actually happen. In the `requestCode == 3` branch of the activity-result handling, the local `k` is used only once, so the `size() > 0` check can go straight into the condition.

Nothing outside this class calls these parameters by name, because Java callers pass arguments by position. So the rename needs no changes elsewhere. The same kind of naming cleanup is happening in the member and edit-info screens, but those edits are independent of this one.

There is no new behaviour to test. A check should still confirm three things: the dialog's arguments Bundle carries the card id under "carId", the enterprise id under "entId" and the money under "money". The amount due equals the entered amount minus the coupon value. The coupon list stays visible when `getYhjDiaList()` is non-empty and is hidden otherwise.